The live tracking tile misbehaves in several places. Participant views added to the participant container are not actually removed when the tile tears down, and the tile keeps references to them. When the race summary is not cached yet, the participant's progress button never gets its maximum distance. Detaching from the window can leave the tile registered on the event bus, or try to unregister it when it was never registered. When the title is hidden, the badge is not centered vertically in the parent. All four should work correctly.

In the teardown path, the tile calls removeView on itself for each entry in participantViews. Those views live inside tileLiveParticipantContainer, so the call removes nothing. The map also keeps its entries, so a later reload would start from stale references. I'll remove each view from the container and then clear participantViews. In the participant setup, when EventRacesModelHelper.getRaceSummary returns null, the callback assigns race and stops there. The existing comment even says max progress is skipped in that case. Inside onSuccess, once race is resolved, I'll call setMaxProgress on participantFabButton with DistanceInM. If getRaceById returns null it should still do nothing, so a let guard is the right fit.

onDetachedFromWindow unregisters only if lm.isLiveTrackingAvailableNow. That value can change between onLoad and detach. When it does, the tile either leaks a registration or calls unregister when it never registered. Trying to replicate the registration condition more carefully would still race with that change. Checking EventBus.getDefault().isRegistered(this) matches the actual state directly, so I'll use that. The lm local probably becomes unused there and may be worth removing.

For the badge constraints, the hidden-title branch currently sets bottomToTop = tileLiveParent. That pins the badge's bottom to the parent's top rather than its bottom, which contradicts the comment. The fix is to unset bottomToTop and set bottomToBottom to the parent. These layout params may be reused between calls, so the visible branch probably also needs to reset bottomToBottom. I need to check that before finishing.

Tests should confirm four things:
- After teardown, the participant container and participantViews are both empty.
- When the race arrives asynchronously, the button gets the race's distance as its max progress.
- Detach never throws and leaves the tile unregistered, whatever availability is at that moment.
- With the title hidden, the badge's bottom constraint points at the parent's bottom.